The geek post detail screen loads the small `pic_url` thumbnail into a full-width, FIT_XY image view, so pictures look blurry. It also probably fails when the response's `listdata` has no entries. Posts should show the large picture, and empty lists should load cleanly.

The list adapter in `RRGeekFQInfoActivity` sets the image view to full screen width, with a maximum height of five times the width. It then tags the view and calls `getPostImage` with `pic_url`, which is presumably the small version, so stretching it degrades the image. I switch both the tag and the load URL to `pic_url_large` together. The async loader probably checks the tag against the URL to avoid recycled-view mix-ups, so the two must stay identical.

In the response handler, `contenst` starts as an empty string and is only overwritten inside the loop over `listdata`. When the array is empty, the string stays blank. If it is later parsed as a JSON array, that likely yields null and breaks downstream. That parse still needs a look. Starting it at "[]" gives an empty array instead.

A test should pin two things. With an empty `listdata`, the screen loads without error. Each post's image view carries the `pic_url_large` value as its tag.